When a host opens an online game with a code and is still waiting for opponents, swiping the app away from the recent-apps list leaves the hosted room behind in the database. Other players can still find and try to join a game that no host will ever run. Closing the app this way should release the room, just as leaving normally does, so that the database never holds a waiting room with no host behind it.

Today the room is probably cleaned up only on paths the game controls, such as an explicit back-out or the end of a round. Swiping the task away skips those paths, so nothing removes the "host" entry. Android tells a started service when the task is removed, and ClearFromRecentService, imported from the game utils package, looks like the hook for that. I need to check what it does today and make its onTaskRemoved release the waiting room. I prefer this to relying on activity onDestroy, which is not reliably called when the process is killed from recents. The cleanup has to find the current room without an activity, so the host's room state probably has to be reachable from the service. It also has to do nothing harmlessly when no room is open.

The test hosts "Online, with a code", enters a number and confirms, so the host is waiting. It then builds the service with Robolectric, creates and starts it, calls onTaskRemoved with the same intent, idles, and asserts that read("host") returns null. That pins the promise: after a swipe-away, the host node is gone. Alongside this, the intro screen should finish when Skip or Done opens MainActivity, so Back from the main screen leaves the app instead of returning to the intro. The start tests assert isFinishing for that.